When a BunchAudioInfo is passed between screens or components through a Parcel, its access information is lost. Whether the user may play the song, and the message to show when they may not, must survive parceling so the receiving side can gate playback and show the right error.

BunchAudioInfo implements Parcelable. Its writeToParcel writes audioId, authorName, hash, songName, songCover and then playInfo as a parcelable, and the Parcel constructor reads them back in the same order. The class has hasAccess and showAccessErrMsg fields, but neither side touches them. So after a round trip through a Parcel, hasAccess probably falls back to its default of 0 and showAccessErrMsg to null. A receiving screen would then get the wrong answer on whether the song can be played, and would have no message to show.

The fix is to write hasAccess with writeInt and showAccessErrMsg with writeString, and read them back with readInt and readString in exactly the same position. I'll put them right after hash on both sides, since the order must match precisely or every later field shifts. A null message is fine with writeString/readString. A test should parcel an instance with a non-default hasAccess and a message, unparcel it, and check that all fields, including playInfo, come back equal.